Several API calls use request and response model classes whose names do not match the endpoint they belong to or the naming used elsewhere. The date-time card application call, the receipt transaction call, the application info call, the virtual card top-up start call and the virtual card payment insert call are the confusing ones. That makes these models hard to find and easy to mix up with similar ones. The model names should line up with their endpoints, and what is sent to and received from the server must not change.

Today the Retrofit interface declares `getCardApplicationDeliveryDateTime` as returning `Call<CardApplicationDeliveryDateTimeResponse>`, even though the endpoint is "CardApplicationDateTime" and the request type is already `CardApplicationDateTimeRequest`. `createReceiptTransaction` returns `ReceiptTransactionResponse`. `getApplicationInfo` takes a `GetApplicationInfoRequest`. `startTopUpVirtualCardOrder` takes a `VirtualCardTopUpRequest`, a name that does not say this body is only for the start-order step. In the virtual card declarations, `sendVirtualCardPaymentTransaction` takes a `VirtualCardPaymentRequest`, while its response and the list variant already use the "PaymentTransaction" wording. The names drifted from the endpoints, and that is the whole problem. Behaviour is not at fault.

I want to rename the types rather than keep the old names and add typealiases. Aliases would leave two names for each model, and that is the confusion I am removing. So the request and response types become `CardApplicationDateTimeResponse`, `GetReceiptTransactionResponse`, `ApplicationInfoRequest`, `StartVirtualCardTopUpOrderRequest` and `VirtualCardPaymentTransactionRequest`. The method names and endpoint paths stay the same, so the interface callers use does not change. Only the type names in the signatures change. I am not renaming `getCardApplicationDeliveryDateTime` itself, so that callers keep compiling.

The wire format is what I must protect. Gson maps fields by `@SerializedName`, not by class name, so the renamed classes have to keep exactly the same serialized keys and field types as before. `ApplicationInfoRequest` carries Package, VersionCode, UserId, DeviceId (nullable), LastMessage, CardNumber and CardToken, with `@Expose` on each. Probably the old request had the same set, but I need to check it field by field, including which fields are public: only `packageName` is readable from outside. I also need to check whether anything still refers to the receipt or top-up models by their old names, and whether any Gson setup is keyed on class names.

Beyond this interface, every call site, `Callback` type parameter, repository and view model that names the old classes has to move to the new ones, and the old model files have to be removed or renamed so no stale duplicates remain. A test should serialize `ApplicationInfoRequest` and the other renamed request bodies and assert the exact JSON keys. It should also parse a sample date-time response and a receipt transaction response into the renamed classes, to show the mapping is unchanged.